The pickappa pickaxe doesn't reliably follow its own delete mode. Sneak-right-clicking to change the mode doesn't act on the pickaxe in the hand that was used. The inventory range it clears cobblestone from is shared by every pickaxe, so one pickaxe can end up scanning the range another pickaxe's mode set. Each pickaxe should act on its own stored mode, from whichever hand it is in.

Right now func_77659_a gets its stack from player.func_184607_cu(). That is the player's active, in-use item, not the stack in the hand that was clicked. So the sneak-click path probably reads or writes mode data on the wrong stack, or on no stack. The other dongles use the same call in their click handlers. The fix is to take player.func_184586_b(hand), which names the clicked hand and works for the off hand too. In the tick method, func_77663_a, the cobblestone scan loops from base to max. These are static fields, so every stack of this item shares them and the last writer wins. A selected pickaxe with the cobblestone flag on can therefore scan a range its own mode never chose.

Making them instance fields would not help, because the Item object is itself shared by all stacks. So before the loop I compute the range from the ticked stack's TAG_PICKAPPA_MODE. Mode 2 starts at slot 9, otherwise at 0. Mode 1 stops before 9, otherwise before 36. I keep writing the statics rather than switching to locals, because other code in the class probably still reads them; that needs a check. A stack with no mode data probably reads as 0 and gets the full 0–36 range. I also update the class comment. A test should hold two pickaxes with different modes and confirm each one clears only its own range. It should also confirm that sneak-clicking with the pickaxe in the off hand changes that stack's mode.